On the settings page ("设置"), a user can change their real name and family doctor through dialogs, and the page shows the new values. But these edits never reach the server when the user leaves with the back arrow. When the page opens again, the old values are shown, so the change is lost. Leaving the page should save the edits, and reopening it should show them.

The current test for SetActivity only checks that the phone number appears and that the two dialogs put "张三" and "李医生" into tv_real_name and tv_family_doctor. Nothing checks that leaving through iv_prev sends those fields to the backend, or that a fresh SetActivity loads them. The page probably keeps the edits only in its views, or it saves them on some path that the back arrow skips. The fix is for the back-arrow exit to send the edited fields, and for the page to fill itself from the server's user info when it opens.

In the test I move `backend` from a local in setUp to a field, so the test body can read `backend.info(phone)`. After clicking iv_prev, I wait until the info object has "realName". Then I start a second SetActivity and wait for both fields to show the new values. This covers the upload and the reload together, not only the screen's state before leaving. I also rename the test to say what it now covers. One edge case still needs a look: an exit with no edits should probably send nothing, or at least not wipe the fields it did not touch.